The demo test checks too little. It never looks at what the welcome screen says when the demo starts. It also never checks that opening the pause menu during a race freezes the demo's countdown. A regression in either would go unnoticed. The test should cover both. The demo it starts should also be long enough that a pause step fits inside a race before the time runs out.

Today the test starts the demo with startDemo(4). It checks that MainCanvas.demoStarted is set and that the menu shows "0:04" before and after a 1500 ms sleep. In the race it waits until secondsLeft drops below 4, counts the timer's pixels at the bottom left, and then waits up to 8000 ms for expiry. I want to add a pause step in the race. The step presses RSK, waits for screen 9, reads formatTime(), sleeps 1500 ms and asserts the text has not changed. It then chooses canvas.startSoundButton to return to play; I should still confirm that this item really resumes the race from the pause screen. Four seconds is a tight budget, because some of it is already spent before the pause, so I raise the start value to 6. The "0:04" expectations and the secondsLeft < 4 condition have to follow it to 6. Otherwise the wait for the countdown may not finish within its 3000 ms, because the condition is false at the start.

In the pause check I compare the time before and after the sleep, not against a fixed string. The exact second at which the pause lands depends on timing. For the welcome screen, I read the content of the first item of currentScreen as a String[]. I assert "Welcome!" and "This is the demo version." as its first two lines. After the pause, the pixel check and the expiry wait stay as they are.